In LoginLauncherDelegate's external-login branch, the comment saying a provider is needed only on that path, and that a null one throws before the coroutine starts, sits inside the coroutine above the tmAuthentication.login call. There it misleads readers. It should sit beside the check it describes.

In the branch taken when shouldLaunchExternalLogin is true, the code first resolves tokenProvider from externalTokenProvider and throws LoginLauncherException with EXTERNAL_TOKEN_PROVIDER_NULL if it is missing. Later, inside what looks like the coroutine body, it reads tmAuthenticationParams.externalToken and throws EXTERNAL_TOKEN_EMPTY if that is null. The comment about the provider sits next to the tmAuthentication.login call. That placement suggests the provider check happens inside the coroutine, or that it concerns the token, which is the opposite of what the comment says.

I am moving the comment so it sits directly above the tokenProvider assignment, with its wording unchanged. The statements keep their order, so behaviour does not change. Rewriting the comment is not needed, because its text is accurate once it sits in the right place. Since only a comment moves, no new test is needed. A test that a null provider throws EXTERNAL_TOKEN_PROVIDER_NULL before login is attempted would still be worth having.